PlaceActivity spells out the extras/saved-state key "vnd.android.cursor.item/place" as a raw string in three places: the launcher, onCreate, and onSaveInstanceState. If one copy drifts from the others, the place URI is silently lost. Edits then insert a duplicate row instead of updating the existing one. All three sites should use the content provider's single definition of that key, so they cannot diverge.

Right now the static launcher puts the place URI into the intent under a literal string. onCreate reads it back from savedInstanceState, and then from the extras, which take precedence when present. onSaveInstanceState writes it out again under the same literal. The comment next to the launcher already says this key must match the one onCreate reads. Nothing enforces that except four hand-typed copies of "vnd.android.cursor.item/place". The string looks like the provider's item MIME type, so the natural single source is PlacesContentProvider.CONTENT_ITEM_TYPE. Reusing it avoids adding a separate activity-local constant. The other activities are doing the same kind of cleanup with the file picker's key constants.

I need to check that CONTENT_ITEM_TYPE really holds exactly that string. If it does, the stored and passed keys stay identical, and any state already saved under the old literal still restores. The ordering stays as it is: saveItem runs before the URI is stored, so a new row's URI is kept. A test should launch the activity, rotate it, and confirm the same URI comes back, with no second row inserted.